Injecting the home-screen widgets, the WiFi receiver and the Firebase messaging service fails, because their injector factory bindings go into the map without any key. Each component's factory should be registered under its own class, so that Dagger's Android injection can find it.

Right now, bindAndroidInjectorFactory in the NewsSmallWidget module binds NewsSmallWidgetSubcomponent.Builder into a multibinding map with @Binds and @IntoMap. No map key goes with it. Dagger needs a key on every @IntoMap contribution. Without one, the map of BroadcastReceiver injector factories has no entry keyed by NewsSmallWidget. The dispatching injector looks factories up by the receiver's class, so that lookup cannot succeed. In some sibling modules, the Javadoc even says outright that no map key annotation appears on the method.

The fix is to add @ClassKey(NewsSmallWidget.class) and import dagger.multibindings.ClassKey. A class key matches how the injector resolves factories, which is by the runtime class of the instance. A string or custom key would not match that lookup. The same change is needed in every sibling module: the other widgets, WiFiReceiver, and RbcFirebaseMessagingService, which goes into the Service map. Where a Javadoc says there is no key, I'll update it. A test should check that each receiver and service resolves its own factory when it is injected.